Month pages in the calendar stay empty or incomplete. They never load their day selection, events or details, and the padding days from the neighbouring months get no data at all. Each page should load data for every cell it shows, and should rebuild when the week start changes.

Today `initialize` only stores the template in `selectedDayState`. Nothing tells `daySelector`, `eventSource` or `detailSource` which dates to load. Their calendars feed the `combine` through `filterNotNull()`, and `combine` waits until every source has emitted once, so `data` probably never produces a value. Also, `selectedDayState` goes in as a plain state flow, so its null value before `initialize` would flow into the combine step if the others ever emitted. I will filter out that null as well, so nothing is computed without a template. Then `initialize` will load all three sources with `template.allDaysDate` rather than only the month's own days, because the grid draws the padding cells too. It will also launch `fetch()` in `viewModelScope` so the first data arrives at once.

The padding days depend on the week start, so a change to the week start gives different templates. The pager adapter should therefore key pages by the epoch day of the first cell, so it builds new fragments instead of reusing the old ones. A test should check two things. First, `data` emits nothing before `initialize`. Second, after `initialize` it carries events and details for the padding days at both ends of the grid.